The store list in ShareDetailsActivity, like the other screens that host the Zazzle store adapter, calls ZazzleUtil methods by names that no longer match its current API. This stops the screen from building. Product thumbnails, product detail taps and the "more" action must keep working through the current API.

The StoreAdapterListener in ShareDetailsActivity forwards its three callbacks to zazzleUtil. It looks up product images with getProductImageUrl, opens a product's details with startStoreDetails, and opens the whole store with startStore. Each call sits behind a null check on zazzleUtil. ZazzleUtil now exposes these as doGetImageUrl4ZazzleProductWithProductId, doStoreDetails and doStore, so the old names no longer resolve. The same rename has to be applied in RandomCaricatureListFragment, DailyNewListFragment, ShareActivity3 and GifCreateActivity, and probably in other callers that still need a look.

I will only swap the method names and keep the existing null checks and the null return for the image URL. Adding compatibility aliases in ZazzleUtil would also work, but it would leave two names for the same behaviour. The main check is that the screen compiles. Beyond that, tapping a product should open its details, "more" should open the store, and thumbnails should still load.